The helper that handles picked or captured pictures takes crop size arguments, but cropping always produces a 1:1 square of at most 200 pixels no matter what the caller passes. Screens that need a different shape or resolution, such as a wide banner or a larger photo, cannot get it. The caller's values should decide the aspect ratio and the largest output size, and this should hold for gallery picks, camera shots and single-item multi-select alike. The documentation should also state clearly what each number means and in what order callers pass them.

Right now `handleActivityResult` accepts `cropWidth`, `cropHeight`, `outWidth` and `outHeight` but never reads them. Each of the three places that start UCrop calls `withAspectRatio(1, 1)` and `withMaxResultSize(200, 200)` with literal values. Those three places are the gallery branch, the camera branch and the list branch, and the list branch only crops when `uriList` holds exactly one entry. Callers can pass anything and still get the same square. The names also don't say which pair is the ratio and which is the pixel limit.

I'll keep the signature at four ints but name them by meaning. The first two become `outWidth` and `outHeight`, the largest result size, and the last two become `aspectX` and `aspectY`. All three UCrop builders will use these, so the branches can't drift apart again. The Javadoc will give the order with a concrete example: 200, 200, 1, 1 gives a square of at most 200 pixels. That example matches today's fixed behaviour. I'm not adding an overload that keeps the old hardcoded values, because that would leave two ways to get the same result. The cost is that callers which currently pass arbitrary or placeholder numbers will suddenly get those numbers applied. I need to go through every call site and check what it passes, in the new order, before this lands. Zero or negative values are also worth a look, since I'm not sure how UCrop treats a zero aspect term.

The null-return contract stays the same. Starting a crop still leaves `filePath` null, and the path still arrives later with code 69. A test should check that the aspect ratio and max result size placed in the UCrop intent equal the caller's arguments. It should do this for each of the gallery, camera and single-item list paths, and make sure a non-square request such as 16:9 comes through unchanged.